Two local variables in Process hold a Map, yet their names say "list": `relReslist` in the relational-resource collection loop and `rtnList` in `getHasOrderNoTask`. Anyone reading the code is led to expect a list. The names should match their types so the code is easier to read and maintain. Behaviour must not change.

In the loop over `iolists`, `mConnecter.getAvailableRelationalResources(ci, this)` returns a `Map`. It is stored in `relReslist` and passed to `collectRelationalResourceList`, whose result is added to `retList`. In `getHasOrderNoTask`, a `HashMap` named `rtnList` maps each task whose sorted order array contains `orderNo` to that array, and it is returned. The javadoc already calls the result a map of tasks to order-number arrays. So the only problem is the name suffix: it clashes with the declared type and sits beside real lists such as `retList`.

I'll rename them `relResMap` and `rtnMap` and touch nothing else. Both are method-local, so no callers, signatures or other files are involved. I leave `collectRelationalResourceList` alone because its name describes the list it builds, not its parameter. No new test is needed, since behaviour is unchanged. Existing tests of these two methods, if any, should still pass, and the project should compile without unresolved references to the old names.